The team contacts screen has three faults. Tapping a letter section header in the list opens a contact or crashes, because the tap is treated like a tap on a contact. Contacts with no given name or no family name crash the screen while the list is sorted into sections. The section letter is sometimes worked out wrongly, so headers appear in the wrong place. Tapping a header should do nothing. Contacts with missing name parts should load without error and be grouped under the correct letter.

The list's item click handler takes every position, casts `mTeamAdapter.getRealItem(position)` to `TeamContact`, and then goes on to dial. Section header rows share the same position space. The adapter already tracks them in `sectionIndexes`, so a tap on a header reaches the cast with a row that is not a real contact. The simplest fix is to return early when `sectionIndexes` contains the position. I could instead disable header rows in the adapter through `isEnabled`, but that needs a look at the adapter, and a guard at the click site is local and clear.

In the section-building loop, each contact's given and family names are trimmed with no null check. That throws for any contact missing either part. The later checks already allow for null, so I only need to wrap each trim in its own null check. When the previous row's letter is computed, the conditions test the current `contact`'s names but then read `contactsArray.get(i - 1)`'s names. If the current contact has a family name and the previous one doesn't, this dereferences null. Otherwise it picks the wrong branch and gives a wrong letter. I will take the previous contact once and test and read its own fields, falling back to "#" as before.

Tests should cover these cases: tapping a header position does nothing, a contact with a null given or family name loads, and a contact with only a given name that follows one with a family name produces the right section break.